The player bridge works, but it is tiring to read and review. The error and format callbacks spell out the full package path of the JSON and view-group classes at every use. A few picker entry points build their debug log line with an unusual string-joining call. The small task classes that forward picker data and subtitle callbacks use parameter and local names that describe the wrong things, so a reader has to trust the comments instead of the code. The goal is consistent, idiomatic code with honest names, and no change to what the player sends to the frontend or writes to the log.

In the bridge class, the playback-error path builds its `onError` payloads with the fully qualified `org.json.JSONObject`. That covers the recovery case after repeated errors, the plain user-facing error and the live-source variant carrying `attemptId` and `slotIndex`. It also falls back to `org.json.JSONObject.NULL` when `debridError.httpCode` is missing. The video and audio format notifications do the same for their mime fields, and so does the "Failed to start live source" error. Slot teardown casts the container's parent to `android.view.ViewGroup` before calling `removeView`. `setPickerCategories`, `setPickerChannels` and `setPickerPlaylists` each log `"...: ".plus(jsonData.take(200))`. None of this is wrong, but it reads like code nobody intended to write, and it is inconsistent with the rest of a Kotlin file.

I want short class names and string templates throughout. `JSONObject()` and `JSONObject.NULL` resolve to the same class as before, so every payload keeps the same keys and values. That includes `httpCode` serialising as JSON null when absent. The template `"setPickerCategories: ${jsonData.take(200)}"` produces exactly the same string as the `plus` call, including the 200-character cut. The `ViewGroup` safe cast keeps its `as?` form, so a container with no parent, or with a parent that is not a view group, is still skipped quietly.

The one real risk is name resolution. Short names only compile if the file imports `org.json.JSONObject` and `android.view.ViewGroup`. I still need to check the import block and add whatever is missing. I also need to confirm that no other `JSONObject` or `ViewGroup` type is imported or declared nearby, because that would silently change which class is used. If such a clash exists, an import alias would be the fallback rather than going back to full paths.

The helper tasks need the same treatment. In `PlayerStringLongTask`, the constructor takes `key` and `value`, then stores `key` into a field named `value` and `value` into `sessionId`. Most of its doc comment exists to explain that confusion. I'm renaming the parameters and the field to `jsonData` and `sessionId`, cutting the comment down to the call-order note, and having `run()` call `bridge.setPickerPlaylists`, `setPickerCategories` and `setPickerChannels` directly instead of copying into throwaway locals. Since these call the bridge methods with `jsonData` and a long that the bridge treats as `requestId`, the name `sessionId` is still a little loose. I'll leave that field name alone for now and keep the order unchanged. In `SubtitleCallbackTask`, the first constructor's parameters become `step`, `message` and `requestId`, and its comment should name `setPickerError`. In `run()`, the stale-session check and the `onSubtitleLoaded` payload can read the `sessionId` field directly. `safeLabel` becomes `eventData`, and the second overlay local can reuse the name `nativeOverlay`. That last rename is fine only because the earlier local lives in a separate block; I'll check that scoping when I make the edit.

I'm deliberately not restructuring the error handling, for example by pulling the three nearly identical `onError` builders into a helper. The payloads differ in small ways: only the recovery one has `recovered` and `message`, and only the live one has `attemptId`/`slotIndex` and no `debridError`. Merging them would make this behaviour-neutral cleanup much riskier to review. Field order and content stay as they are.

Tests should pin the output, not the spelling. For each error path, the JSON passed to `notifyFrontend("onError", ...)` should keep its keys, and `httpCode` should be JSON null when there is no HTTP code. The format notifications should emit `mime` as null when the sample mime type is absent. The picker tasks must still route kinds 0, 1 and the default to playlists, categories and channels, passing the string and the long through unchanged. A stale subtitle callback must still be ignored when either the playback session or the request session differs.